When the big teaser appears as a dialog on the mail tab and its display is counted, the copy in the message store loses data. The stored display filter and campaign come back empty. Those fields decide where the teaser may show and which campaign it belongs to. Showing a teaser once must leave its stored filter and campaign unchanged and record when it was shown.

PCLBigTeaserFragment does not keep a reference to the stored PCLMessage. It rebuilds the message from its argument bundle and passes that copy to delegate.setShown. The bundle carries the title, message, actions, display counter and tracker prefix. It leaves out isFirstActionHighlight, imageDrawable, isImportant, campaign, variant, displayFilter and shownAt. setShown probably writes the whole message back to the store, so every field missing from the bundle is replaced by its default. I could make setShown reload the message by id and update only the counters, but that code still needs a look. Carrying the full message through the arguments fits how the fragment already works, so I am adding keys for each missing field to both the arguments builder and the reader. After setShown, I also write shownAt back into the arguments, the same way displayCounter is written back. A recreated fragment then keeps the value, and when savedInstanceState is set it does not count the display again.

The test goes in PclJobTest. The message store is shared across the whole process, so the test first deletes every stored message. It then saves a big teaser whose filter targets this account's maillist location and has campaign "spring". It starts the host, waits until the PCLBigTeaserFragment view exists and idles. Finally it reads the teaser back and asserts that the filter and campaign are unchanged and that shownAt is positive.